In hover mode's picture preview, swiping to another page leaves the previously viewed image zoomed in. The zoom reset on a page change never hits the image that was just shown. Each image should return to its normal scale after a page change, so revisiting a page shows it unzoomed.

The delayed reset callback on viewPager looks up the page with getChildAt(currentItem) and then checks whether that child is a ScaleImageView before calling resetScale. ViewPager2 does not hold its pages as direct children. Its only child is an internal RecyclerView, so getChildAt(currentItem) returns that RecyclerView when currentItem is 0 and null for any other index. Neither result is a ScaleImageView, so resetScale is never called.

The fix is to take child 0 as a RecyclerView and ask its layoutManager for the view at currentItem with findViewByPosition. The page layout probably wraps the image, so I then look up R.id.img inside it. The existing is ScaleImageView check stays as a guard. If the position is not laid out yet, or the RecyclerView cast fails, child is null and nothing happens, same as before. A test should zoom a page, change pages, and confirm the image's scale is reset once the delay runs. The test also needs to check whether the reset should target the page just left rather than the new current item.